The logging helper still carries the interim name Logger2. Every call site imports it under that name, which reads like a leftover of a temporary transition. Callers across the app, including uploads, jobs, workers and activities, should use a plain Logger, with unchanged logging behaviour.

In BaseUploader the error paths call Logger2.logError in two places: when deleting the source file after an upload fails, with the message "Error deleting file after upload", and in the upload's catch block just before it returns UploadResult.failure. The same class name shows up in other places too, among them ImageUploader, JobLogger, UploadService, MainActivity (Kotlin), the billing jobs that use Logger2.d, and ImportDataWorker. So this is a cross-cutting rename, not a local fix. I am not adding a forwarding alias. The goal is a single logger name, and an alias would leave both names in use.

The class itself has to become logging.Logger, which is a file I still need to check. I also need to confirm that nothing else in the project already holds the simple name Logger, where an import clash could appear. Each call site only swaps its import and qualifier, and the arguments and messages stay the same. Every overload in use has to exist on the renamed class: logError(Throwable), logError(Throwable, String), logError(Throwable, String, Object...), logError(String), and d(Throwable, String). A full compile of the Java and Kotlin sources is the real check. A quick grep should then show that no Logger2 reference is left.